The check-in screen, the NFC verify screen and the NFC reset screen each carry their own copy of the NFC card wiring: the font context wrapping, turning reading on and off as the screen comes and goes, and pulling a card number out of the incoming intent. The copies can drift apart, and every new card screen means pasting the code again. I want all card-reading screens to share one behaviour, with card number format and device support defined in one place, so each screen only says what happens when a card is read.

Today StadiumCheckInActivity, NFCVerifyActivity and NFCResetActivity all extend BaseActivity and repeat the same code. Each keeps an NfcCardReader field built in onCreate, calls enable() in onResume and disable() in onPause, and overrides onNewIntent to call NfcCardReader.cardNumber(intent), acting only when it returns non-null. Each also overrides attachBaseContext to wrap the context with ViewPumpContextWrapper. The only part that differs is what happens with the number: the check-in screen looks up the steward for its current mode, the verify screen remembers the card and looks it up with location "0", and the reset screen remembers it and shows "Card : " plus the number.

The need is to remove that duplication, so I am adding an abstract activity between BaseActivity and these screens. In onCreate it gets the default NfcAdapter and a PendingIntent that reopens the same class with FLAG_ACTIVITY_SINGLE_TOP, using FLAG_MUTABLE from Android S, since the tag extras have to be added to that intent. It turns foreground dispatch on in onResume and off in onPause, and it also holds the ViewPump attachBaseContext. In onNewIntent it reads NfcAdapter.EXTRA_ID, turns each byte into two uppercase hex digits, and passes the result to an abstract onCardRead. When there is no adapter it skips the dispatch calls, so a device without NFC hardware still opens these screens and simply never sees a card. I could keep NfcCardReader and only move its calls into the base class, but its enable/disable/cardNumber lifecycle belongs to the activity anyway, and a base class lets each screen override one method and nothing else.

The card number is the risky part. The server lookups in StadiumCheckinService take the number as it is read, so the new hex form has to match whatever NfcCardReader.cardNumber returned: the same byte order, the same case and no separators. I still need to read that method and check this before I switch over. If the format differs, registered cards will stop matching. An intent without EXTRA_ID is ignored, just as a null number is ignored now.

In StadiumCheckInActivity I am also cleaning up the camera start. At present onRequestPermissionsResult starts the scanner when CAMERA is granted, and onResume starts it again whenever checkPermission() passes, using a small startScanner helper. The permission is requested in onCreate, and the screen resumes after the dialog closes, so the onResume path is enough. I am removing the callback and the helper and putting setResultHandler and startCamera inline in onResume, with a comment explaining why. That also means the scanner can no longer be started twice. onPause still stops the camera, and the subclasses' onResume and onPause must keep calling super so that dispatch still toggles.

Other work follows from this. The three screens drop their NfcCardReader fields and imports, along with the Context, Intent and ViewPump imports they no longer need. NfcCardReader itself probably has no users left and can be deleted, but I should search the project for other callers first. I also need to check the manifest entries for these activities, such as their launch mode and any NFC intent filters, because the pending intent depends on single-top delivery to reach onNewIntent.

A test should pin down the conversion, for example that a given id byte array produces the expected uppercase two-digit-per-byte string, and that an intent without EXTRA_ID never reaches onCardRead. Per screen, the tests should check that a read on the check-in screen passes the current mCheckInMode, that a read on the verify screen uses "0" and stores mCardNumber, and that a read on the reset screen updates the message text. It should also check that the camera starts on resume when permission is already held.